When one group of photos fails to upload while finished quality checks are being submitted, the app can still treat the upload as done and send the check results without all their files. Any failed group should hold the results back until the user submits again. A new submit should start clean, with no leftover failure from earlier.

Files go up in groups, and `pendingUploads` counts the groups not yet answered. `queryTasksStatus()` reports completion when that count is zero. On success the counter is decremented. On failure it is forced to 0, which breaks things in two ways. First, the status reads as complete right after a failure even though a group's files never arrived, so results can probably be sent missing file ids. Second, groups still in flight keep decrementing after the reset, which drives the counter below zero and corrupts the bookkeeping.

I'll make a failure decrement the counter like any other answer, so the count stays a true measure of outstanding groups. I'll record the failure separately in an `uploadFailed` flag and make `queryTasksStatus()` require both a zero count and no failure. The flag has to be cleared at the top of `updateFinishProjectData()` so a fresh submit isn't blocked by an earlier round. The existing error message to the view stays as it is.

A test should pin down several cases. With three groups where one fails and two succeed, status stays false after all three answer. The counter never goes negative. A later successful submit reports true.